Several file operations on the SD card go wrong. Deleting a folder from the card leaves the MediaStore entries of the files inside it. A copy from internal storage onto the card does not get a MediaStore entry of its own. If someone browses into a folder in the copy or move dialog and then cancels, the next action on the list can act on the wrong folder. Saving a log over an existing file on the card from the Save list has to overwrite that file, not leave a numbered duplicate. Refusing card access and then closing the list has to work without a crash. These faults leave the media index out of step with the card and surprise users.

When the card is granted, OpenListFileDeleteThread first deletes each selected entry through Hensu.sd_documentFile.findFile and only afterwards calls データベースの削除_再帰 on the same files. The recursive database removal probably walks the folder on disk to find the children whose rows it should drop. By the time it runs, the folder is already gone, so the rows for files such as SDフォルダ/c.gpx survive. The fix is to swap the two loops: clear the database while the tree still exists, then delete the documents. I would rather do that than teach the recursion to work from the database alone, because the current walk already does the right thing as long as it sees real files.

In Copy内部を外部, both calls to CopyCommon.データベースに登録 pass dir_to.getAbsolutePath() as the destination. That registers the folder, not the copied file. The copy needs its own row, so the destination path should be dir_to plus "/" plus from_file.getName(). Both call sites need this, the plain path and the one behind the flag.

The copy and move dialogs browse by refilling themselves. On cancel they just dismiss. The delete that follows in the test acts on the wrong folder, so the directory the dialog last filled probably leaks into state the list relies on. I need to check exactly where that state lives. The least invasive fix is to refill the dialog with コピー元のディレクトリ, or 移動元のディレクトリ for moves, before dismissing. That restores the list's folder without changing how browsing works. Each class exists in two variants, so all four cancel branches change.

The Save-list overwrite and the declined-access close probably need changes in files I have not settled yet. The tests should describe the behaviour I want either way. After confirming "sd.gpx は存在しています。上書きしますか？", the card's sd.gpx must contain the recorded track, with a <name>sd</name> and the second fix at 35.1001, 135.1001, and no "sd (1).gpx" may appear. Refusing the picker with RESULT_CANCELED and pressing return has to let the activity be destroyed cleanly.

In FilerTest, the recording set-up that 記録中のログをSaveリストで選んだフォルダにGPXで保存する builds inline is needed again by the new Save-list test. I will pull it into a recordToSave helper that returns the Save list's IntentForResult. The search helper should pause the filer before building SearchActivity and resume it after receiveResult. That is closer to a real hand-off and probably exercises any onResume refresh. It uses filerController, so the helper can no longer be static.

The folder-deletion test should now put c.gpx inside SDフォルダ and index it. It should open the copy dialog on that folder, browse into it and cancel. Then, after the delete, it asserts that the folder is gone, that media for c.gpx is empty and that the list shows only 改名.gpx. The copy test taps through home, 外部ストレージ and the card's name in the dialog's folder list. It then checks with copied() that b.gpx on the card has a MediaStore row of its own. The declined-access test ends with isDestroyed after pause, stop and destroy.